The live award screen's "next game" section can show the game that is currently in progress, because the current session isn't being excluded correctly. Its LiveData observers also stay tied to the fragment rather than its view. The section should list only other games, and observers should follow the view's lifecycle.

Right now the filter in setNextGameInfo compares each game's gameId() against LiveSessionManager.currentGame().gameIndex(). The comment says this is meant to exclude the current session, but an index and an id are different things. So the current game probably survives the filter and gets offered as the next game, or some unrelated game gets dropped instead. Comparing gameId() to gameId() makes the exclusion mean what the comment says. The existing isNullOrEmpty check still covers a list that ends up empty after filtering.

Separately, both ceremonyLiveData and nextGameLiveData are observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives on, observers stack up and can touch views that no longer exist. Switching to viewLifecycleOwner ties them to the view. That only works if observeViewModel runs once a view exists, which still needs a look.

A test should feed a games list that contains the current game's id and check that it is excluded.